The editor tests, and the other test suites that go with them, use bare magic numbers where the Android framework already has named values. The mode argument to openOrCreateDatabase is written as 0, and colours are written as raw hex literals such as 0xFF00FF00 and 0xFFFF0000. A reader has to decode each one to see what the test means, and the same value is spelled differently from file to file. The wanted outcome is that these tests state their intent with the standard framework names. Test behaviour and the values being asserted must not change.

In this test class the setup opens the "InvitationMakerDB" database with a literal 0 as the mode. It then creates the InvitationInfo and StickersInfo tables. The sticker-choice test opens the same database again with 0 to count the 'Party' rows. The text-styling test passes 0xFF00FF00 to updateTextColor and checks that the saved StickerConfig's textColor equals that literal. The frame test passes 0xFFFF0000 to onColorSelected and compares frameColor against it. None of this is wrong in behaviour. The problem is only that the literals hide what they mean.

I'll use Context.MODE_PRIVATE for the database mode. Its value is 0, so the file still opens the same way. Context is already imported, so that costs nothing. For the colours I'll use Color.GREEN and Color.RED, which means importing android.graphics.Color. Color.GREEN is 0xFF00FF00 and Color.RED is 0xFFFF0000, so the assertions compare exactly the same ints as before. I could add local constants inside the test class instead, but that would just add another naming layer on top of the framework's own names. I'm not touching the assertion structure, the touch sequences or the opacity value of 0.5f. Those are not magic framework values.

There is one thing to watch. Wherever I replace a literal that is passed in, I also have to replace the matching literal in the assertion in the same way. Then both sides clearly refer to the same named value, and a reader is never left comparing a name against a hex number.

The same cleanup should go through the sibling test classes so the spelling is consistent everywhere. EditorPanelsTest, HomeScreenTest, OtherEditorsTest and RemindersPushTest all use 0 for database or SharedPreferences modes, or raw ARGB colours. HomeScreenTest also hard-codes 101 as the permission request code. That should refer to the app's own constant instead of repeating the number. In OtherEditorsTest, a colour default of 0 is better written as Color.TRANSPARENT. The tests themselves pin down the behaviour: they should keep passing unchanged, because every replacement has the same numeric value as the literal it replaces.